The Robolectric tests read and write the app's default SharedPreferences in many different ways. Some spell out `PreferenceManager.getDefaultSharedPreferences(...)` on every use, passing the application or the activity. Others cache a `SharedPreferences` field built when the test class is created. This repetition is noisy and easy to get wrong, for example by pointing at a different context. I want every test, starting with the user-data tests, to reach preferences through the shared test support, so they all get the same store in the same way. Test behaviour must not change.

In UserDataTest, `openPoem` seeds `lastNameId` by calling `PreferenceManager.getDefaultSharedPreferences(app())`. Two assertions read it back through the activity (`a`), and the settings export test writes `appLang` through `app()` again. Both contexts end up at the same default preference file, so the tests read and write the same store either way. The cost is the repetition and the `androidx.preference.PreferenceManager` import in every test file. WidgetTest and ReportsTest each keep their own `prefs` field instead, and `AppTestSupport.startApp` builds yet another lookup to set `appLang`.

The fix is a `prefs()` helper in AppTestSupport, which already holds shared helpers like `startApp`, `settle` and `currentFragment`. It returns the default preferences of `RuntimeEnvironment.getApplication()`, and every call site uses it. I could keep per-class fields, but a field is created once per test-class instance. A static accessor that looks the store up on each call reads more clearly and stays consistent with `startApp`, which also starts to use it. Going through the application rather than an activity context is fine, because the default-preferences file is the same. For the reads in UserDataTest after `clickRow`, it still checks the value the app wrote while the activity ran.

UserDataTest will then no longer need the `PreferenceManager` import. It probably needs a static import of `prefs` unless it already pulls in AppTestSupport with a wildcard, so I need to check its import block. WidgetTest and ReportsTest drop their fields and their `SharedPreferences` and `PreferenceManager` imports. No new test is needed. The existing assertions on `lastNameId`, `widgetPoemNameId`, `lastError` and the widget settings keep pinning the same behaviour, and they should all still pass once the lookups go through the helper.